The string helper in ArmsUtils is named as if it reports an empty string, but every caller treats a true result as "this string has content". Its name should match what it returns, so call sites read correctly and nobody inverts a check by mistake.

Today this dialog calls ArmsUtils.isStringEmpty on the moment's uid and, inside that branch, calls equals on the uid. That only works if a true result means the uid has content, which is probably how the helper behaves. Other callers follow the same pattern: getMonth switches on the value, and the schedule adapter opens the stream URL. Nothing is broken at runtime. The problem is that the name says the opposite of the result, and the comment here repeats the misleading wording.

I will rename the helper to isStringNotEmpty and update every caller, including the comments, without touching any logic. Negated callers such as the bank-name and ticket-note checks become double negatives. I will keep them that way rather than reshape each condition, so behaviour stays identical. The helper's definition and any callers outside these files still need checking. A test should confirm that the helper returns true for non-empty text and false for empty or null input, because callers like this dialog dereference the value right after a true result.